The OBJ model import only recognises vertex, face, object and group lines when the keyword is followed by a single space. Files that use a tab or other whitespace after the keyword lose those lines silently, which shifts vertex indices and breaks or distorts faces. Any whitespace separator should work.

Right now the parser trims each line and splits it into words on runs of whitespace, but it then ignores those words when picking a keyword. It tests the raw line with startsWith("v "), "f ", "o " and "g ". A line like "v\t4 0 0" matches none of them and is skipped. Every later vertex then sits one slot too low, so a face such as "f 1 2 3 4" either fails on vertices.get or points at the wrong corners. Since words is already computed, the simplest fix is to compare words[0] with the keyword. That also keeps "vn" or "vt" from being read as "v".

Each branch keeps its own guard. "v" still needs at least four words. For "o" and "g" I require more than one word, so a bare keyword still does not open a nameless group, just as it doesn't today. The name still comes from line.substring(2).trim(). That works for a one-character keyword followed by any single whitespace character, and the trim removes any extra whitespace. In the import test, one vertex in hall.obj should use a tab, and "f 1 2 3 4" must still build the slab from all four vertices.